The social user's posts feed still talks to the database through the old post query layer. It uses the per-user posts flow helper, the old sort option type and the old post kind names, while the other feed varieties are moving to one shared way of ordering posts and watching post changes. The user feed should fit that model, using a typed paginator of posts. It should still list the user's complete posts and history entries, newest first, and refresh when their posts change.

Right now createPostsPaginator builds an array holding one SortOption.ByDate in descending order. It asks the resolvable user for posts of kinds CompletePost and HistoryEntryPost and returns an untyped Paginator. createUserPostsFlow checks the time frame and then returns database.userPostsFlow(). The other varieties (database, post of the day, recent, trending) now order by PostOrder, get a Paginator<Post>, and watch changes through database.topLevelPostChangeFlow. The old helpers and names no longer match, so this class has to follow.

For the paginator I keep the same query, since only the user decides which posts are listed. The order becomes PostOrder.CreatedDateTime with Order.Desc, passed as an explicitly typed Array<PostOrder> so it matches what posts() probably expects. The kinds become PostType.CompletePost and PostType.HistoryEntryPost. The return type becomes Paginator<Post>. For the flow there is no per-user change flow in the new API. I use topLevelPostChangeFlow with the same descending creation order and TimeFrame.All. The timeFrame argument is still validated by checkTimeFrame but is not passed on. That fires on any top-level post change, not only this user's. It is broader than needed, but it fires whenever a change could affect this user's posts, and a page reload is cheap compared with missing an update. I update the doc comment to say so.

Other things still need a look: whether posts() on the resolvable accepts Array<PostOrder> and PostType, and whether the old userPostsFlow and SortOption are removed elsewhere. A test should check that the paginator returns only complete posts and history entries, newest first. It should also check that the flow emits when one of the user's posts changes, and that an invalid time frame still fails the check.